The forum publish screen hides the soft keyboard when it closes, and listens for keyboard height changes to hide the emoji panel. Both go through an unclear helper, pc.a_2, whose names say nothing. Route both through a clearly named, shared keyboard utility so the behaviour is readable and reusable.

Right now NewForumPublishActivity calls pc.a_2.p(this) just before finish() to dismiss the keyboard. It also registers a pc.a_2.b_2 callback through pc.a_2.l. When onSoftInputChanged reports a height above 0, the emoji panel is hidden so the two don't overlap. The names are opaque, so the intent only shows through the nearby comment. I'm adding a KeyboardUtils class in com.wangjing.utilslibrary with four pieces: showKeyboard(View), hideKeyboard(Activity), registerSoftInputChangedListener, and an OnSoftInputChangedListener interface that keeps the same onSoftInputChanged(int height) signature. That way the anonymous callback body stays as it is and only the registration and interface names change.

Some behaviour is worth checking. hideKeyboard falls back to the decor view when nothing has focus, so it still works on the way out. The new listener measures root height minus the visible frame's bottom, clamps it at 0, and fires only when the value changes. That means the first layout reports once, and probably reports 0. A test should pin down that the emoji panel hides when a positive height comes in. Other callers of pc.a_2 still need a look to decide whether the old helper can go.